Our license code still reads the app's edition, the RuStore flag and the billing state through Java-style getter calls, while the model already exposes the store as a Kotlin property. The model and the billing contract now expose these values as plain properties, so the license manager no longer compiles against them. It should read these values the same way it reads the store. Its decisions about unlocking, subscriptions and unlimited status must come out exactly as they do today.

Right now the license manager mixes two styles. It reads YoModel.store as a property. It calls YoModel.isRustore() and YoModel.getEdition() as functions, and it asks the billing model through isUnlimitedSubscribed() and isUnlockedForPeople(). The model and the billing interface are moving to Kotlin properties: the interface declares isUnlockedForPeople and isUnlimitedSubscribed as var Booleans. These call sites break unless they follow.

The fix is to switch canUnlockForPeople, the subscription-powered getter and updateUnlimited to property access. I could keep thin wrapper functions in the model so old callers keep working. That would leave two ways to read the same value, and the store is already a property. So I'd rather move every reader over. The boolean expressions stay the same: same operands, same order, same negations. In updateUnlimited, the billingModel null check with its error message and the early return when the value hasn't changed also stay as they are. Nothing here should change behaviour; it is purely how the values are reached.

Other readers of the edition, the RuStore flag and the billing flags elsewhere in the project probably need the same update, and I still need to look for them. Java callers would probably keep getter syntax through the generated accessors, so I need to check them as well. A test should fix the current results of canUnlockForPeople, the subscription-powered getter and updateUnlimited across the store and edition combinations. It should also check that onChange fires only when the unlimited value actually changes.